Mall module code still imports and calls the logging library's `Logger2` class, often aliased back to `Logger` or `LogUtil`. The codebase should use `Logger` directly everywhere, so logging goes through one consistently named entry point and no longer depends on `Logger2`.

In GoodsBrowseHistoryActivity, the delete flow collects the selected ids and calls `Logger2.log("ids", ...)` before `viewModel.deleteGoodsHistory(ids)`. Most other mall files import `logging.Logger2 as Logger` or `as LogUtil`, so their call sites already say `Logger` or `LogUtil`. In those files only the import needs to change. This activity imports `Logger2` with no alias, so both the import and the call site have to change. I switch the import to `logging.Logger` and call `Logger.log`, assuming `Logger` has a `log(tag, message)` method that takes the same arguments. That is worth confirming in the logging module.

The files that alias it as `LogUtil` keep that alias, pointed at `Logger`, so I don't have to touch their call sites. I use plain imports elsewhere because the alias name now matches the class. A full compile is the real check, plus a search for any remaining `Logger2` references. The log output on deletion should stay the same.